The view constructors in the SDK, RechargeCallbackView and siblings like PubWebView and RechargeRecordView, take their Activity as a one-letter parameter `c`, while the bodies also use the `activity` field. Rename the parameter to `activity` so the constructors read clearly and consistently, with no change in behavior.

RechargeCallbackView's constructor takes `Activity c`. It reads the intent from `c`, stores `c` in `this.activity`, and gets the layout inflater and orientation from `c`. It passes `c` to `MResource.getIdByName` to inflate "new_recharge_callback_landscape". The following calls, `setViewHeight(activity, portrait)` and `setTitlebackground(activity)`, already use the field. So the body mixes two names for the same object, which is confusing. PubWebView and RechargeRecordView have the same pattern, so I am renaming the parameter to `activity` in all three.

Once the parameter is called `activity`, it shadows the field. The constructor must keep `this.activity = activity` so the field is still assigned. The later unqualified `activity` references then resolve to the parameter, which is the same object, so behavior stays the same. The constructor signature's type and arity don't change, so callers are unaffected. Nothing new needs a test, and compiling plus the existing screens opening normally should be enough.